Several control classes are cluttered with casts that the compiler already makes unnecessary, such as casting getBaseActivity() to HBBaseActivity in the map view's state-handler registration. These casts add noise and hide the real types. I want them cleaned out with no change in behaviour, so the code reads clearly.

In HBMapView, the state payload is registered under the control's id on the top screen through a plain getBaseActivity().getTopScreen() call. The next two lines register it on the main fragment, if one exists, but first cast getBaseActivity() to HBBaseActivity. The uncast call on the line just before already reaches getTopScreen(), so the cast probably does nothing. getBaseActivity() most likely already returns a type that exposes getTopScreen() and getMainFragment(). I want to drop the cast and write the null check and the fragment registration in the same form as the top-screen line. I am not adding a new local variable for the top screen, because that would be a wider restructuring than this cleanup needs.

The same cleanup runs across other classes. It removes (ControlWidget) casts on getControlWidgets().get(...), which suggests that map is generically typed, and similar casts elsewhere. Behaviour must not change: the null guard on getMainFragment() stays, and the registrations happen in the same order. A compile check plus the existing behaviour of state-handler registration is the thing to confirm, and no new test is needed.